The ranking screen currently lists users from the love_list with the fewest loves first. Because the list is capped at MAX_RANK_NUM entries, the most-loved users can be left off altogether once enough users exist. A ranking should show the top users: the list should be ordered by love count from highest to lowest, still limited to MAX_RANK_NUM entries, so the most-loved users always appear and are ranked first. The test covering the ranking should describe and check this order.

RankModel.loadData builds an AVQuery on "love_list", sets the limit to MAX_RANK_NUM and sorts with orderByAscending("love_num"). So the server returns the MAX_RANK_NUM least-loved rows. This is not just a display-order problem: once more than MAX_RANK_NUM rows exist, the most-loved users fall outside the limit and never reach the client. Reversing the list on the client would not fix that. The sort direction has to change in the query, so orderByDescending("love_num") is the change, with the limit kept as it is.

The existing test in RankModelTest encodes the old behaviour. It adds MAX_RANK_NUM filler rows at 100 loves and three tagged rows at 1, 2 and 3, then checks for non-decreasing order. I need to flip it. Filler rows get 0 loves. The tagged rows get very large counts (1000003, 1000002, 1000001) so they should beat any rows already in the backend. The test then expects exactly MAX_RANK_NUM results, non-increasing love counts throughout, and the first three nicknames to be a, b, c with the tag. That checks both the direction and that the limit still cuts off the low end.

One caveat: the backend is shared, so any existing row above a million loves would break the top-three check. The values are chosen to make that unlikely. Ties among the 0-count fillers don't matter because only the order of counts is asserted for them. The class comment also changes from "lowest first" to "highest first".